After a topic is closed, late frames addressed to it still have effects. A topic list for the closed topic registers its listed topics, and open or private-open frames add subtopics. Frames for a parent topic that is not known here should be dropped silently, with no new topics and no events.

In TopicListMessageHandler, the second loop creates every listed topic whose id rootTopic.getTopic(id) does not find. It never checks whether parentTopic, the topic the list is for, exists. If the parent is already closed and gone, the entries still get registered, and probably as orphans. The open and private-open handlers have the same gap: they look up parentTopic and go on even when it is null. The smallest fix in this handler is to add parentTopic != null to the existing creation condition, next to the known-id check, so an unknown parent creates nothing. I leave the earlier loop alone; it runs above the creation loop, and I still need to check how it treats a null parent. In the open and private-open handlers I return early when parentTopic is null.

The test should close a topic and then send it a topic list, a join, a message, a permission, an open, a private open and a close. It should assert that ids 301, 302 and 303 are not registered, that no events are emitted, and that the session stays open.